The IPG3901 alarm feature builder hardcodes how many Ethernet ports and gateways it builds alarms for, as bare 2 and 15 in its loops. These counts should come from the card's shared definitions so they stay in step with the rest of the card code.

Right now the alarm feature builder walks the Ethernet status alarms with a loop bounded by a literal 2. It walks the gateway status alarms with a loop bounded by a literal 15. The comments beside each loop explain why these numbers matter: every per-port or per-gateway array indexed inside must hold at least that many entries, or the constructor throws ArrayIndexOutOfBoundsException. A bare literal hides that link. The same cleanup is happening elsewhere in the card code, where the GatewayIOTabsInfo arguments in IPG3901Behaviour and GatewayPanel, and the IO count in GatewayPanel, move to IPG3901Constants. So I bound these loops with IPG3901Constants.NUMBER_OF_ETH_INTERFACES and IPG3901Constants.MAX_NUMBER_OF_GATEWAYS instead.

Those constants must exist in IPG3901Constants and equal 2 and 15, so the labels stay ETHStatusGroup0–1 and GatewayStatus0–14. The per-port and per-gateway arrays the loops index into still need checking against these sizes. A test should build the feature and check that the expected number of ETH and gateway alarms is registered, with no exception.